Several EventBus handler methods in the presenters have names that contradict the event they receive. Examples are failure handlers named as success, SMS names on login and unbind events, and a banner name on scroll events. Rename them so each name matches its event, which makes the presenters readable and keeps them from misleading maintainers.

In ThirdUnbindPresenter, both subscriber methods are named onGetSmsFailed. One takes UserEvent.OnLoginFailed and the other takes UserEvent.OnUnbindThirdSuccess. This works because EventBus dispatches by parameter type, so the two overloads each get only their own event. Still, neither name says what the method handles. The same mismatch shows up in other presenters: onBindThirdFailed takes a success event, onTopicListSuccess takes a failure event, and onBannerClicked takes a scroll event.

I rename each handler to match its event class: onLoginFailed, onUnbindThirdSuccess, onBindThirdSuccess, onTopicListFailed, onGiftViewVisible, onGetSquareTopPrice, onScrollChange and onGetRecommendBannerSuccess. I also drop comments that only existed to explain the misleading names. Behaviour stays the same because the @Subscribe annotation and parameter types are unchanged. Still to check: whether anything calls these methods directly, and whether ProGuard rules or an EventBus subscriber index refer to the old names. A test should confirm that each event still reaches its view callback, for example that posting OnUnbindThirdSuccess still shows the "解绑成功" toast.